The preference that remembers whether search results show as a list or a grid goes by a vague "search view type" name, unlike the rest of the session and cache naming being tidied up. Give it a name saying it stores the search results layout, with the same behaviour.

Today the adapter reads the stored layout in setupRecyclerView through SessionManager.getSearchViewType() and passes it to setSearchType with false. setAndSaveSearchType writes the choice back through setSearchViewType(). The name says "view type", which is easy to confuse with RecyclerView item view types, a separate idea inside the same adapter. I'm renaming the SessionManager accessor pair to getSearchResultsLayout and setSearchResultsLayout. The wider cleanup renames CacheManager and store methods such as getStore, getCount and getUnpublishedCount in the same spirit.

This is a pure rename. The int value, the false flag in setupRecyclerView and the save path all stay as they are. I still need to check inside SessionManager whether the underlying preference key is tied to the method name. If the key changes, users lose the layout they saved, so I'll probably keep the key string the same. Every other caller of the old accessors has to move to the new names. A test should save a layout, rebuild the adapter, and check that the same layout is restored.